ModeIndicatorContent, the full-width box that holds the back button, builds its Box layout through helpers with unclear names, such as j1.j_2.e, androidx.compose.ui.c_2.c, the n3.g_2.a_2 members and j1.i1_2.b. A reader cannot tell which alignment the box uses or which node property each update writes. That makes the class hard to review or change safely.

I want the layout expressed with the standard Compose layout and node APIs, in line with CancelButtonContent and the other content classes getting the same treatment. Layout, alignment and the back button's enabled logic must stay exactly as they are.

Today the composable builds a fillMaxWidth modifier and gets a box measure policy from j1.j_2.e(o2.b_2.a_2.a, false). It reads the compound key hash and the current composition-local map, and materializes the modifier through androidx.compose.ui.c_2.c. It then fetches a node factory from n3.g_2.a_2.b_4. It throws if there is no applier, then either creates or reuses the node. After that it writes, in this order, the measure policy, the locals, the composite key hash (guarded by the inserting/remembered-hash check) and the modifier. The measure-policy, materialize, factory and setter steps go through names that say nothing about their role. The local variables are also typed with the unclear n3 classes, so two imports exist only for them.

The fix is to call each step by its Compose name. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). CancelButtonContent pairs its a_2.e with getCenter, so a_2.a here probably means top-start, and that matches a full-width bar. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could keep the helper calls and only add comments, but then the unclear imports and variable types would stay. Renaming to the real API lets the variables be plain Function0 and Function2 and lets both n3 imports go.

A few details need care. materializeModifier takes the composer first and the modifier second, so the arguments are swapped compared with c_2.c. The j1.i1_2.b call in the hash branch is inlined as updateRememberedValue followed by apply with the hash and the setter. That keeps the write inside the same guard, so a fresh node or a changed hash still updates it. The order of the four writes stays the same, and the applier-null check still runs before any node is started. Updater.a and the click-action code below stay untouched.

CancelButtonContent gets the same rewrite with getCenter, and DesignerScreenContent and PhotoGridContent move to Function3, Composer, MutableState and CoroutineScope in the same spirit. I want this file to read like those, so the mapping from each setter to its node property has to be identical across them. Some names still unclear here, such as Updater.a, are out of scope for now.

A test should render the mode indicator and check three things: the box spans the full width, the back button sits at the top-start, and the button is disabled for the first three mapped steps and enabled otherwise. A recomposition test should check that the node is reused and its modifier and measure policy are updated. That covers the key-hash branch and the argument swap in materializeModifier.